SearchPublicWidget has casts that the compiler and lint flag as redundant. One casts a findViewById result to View and another casts an adapter item to OpenFriendInfo. They clutter the code and add warnings. The wider cleanup across the fragments wants these gone with no change in behaviour.

In init, publicLayout is assigned from fragment.superView.findViewById with an explicit (View) cast. findViewById already returns a View, or something assignable to it, so the cast does nothing. In the item-click handling, selectedContact is assigned from adapter.getItem(position) with an (OpenFriendInfo) cast. That cast is only redundant if the adapter's getItem is declared to return OpenFriendInfo, probably through a generic or covariant override. I still need to check the adapter's declared type before I drop the cast. Otherwise the file won't compile.

Dropping each cast keeps the same runtime behaviour. The null check on selectedContact and the getIsFriend comparison stay as they are. The same redundant-cast removal is being applied in the other fragments and widgets. A compile with no new warnings is enough to confirm it. There is no logic to test.